The web chat URL observer is hard to read and maintain because its lifecycle interface, its creation callback, the coroutine job type it cancels, and the helper that compares hosts all go by short, unclear names. I want them expressed through the standard AndroidX lifecycle, coroutine and Kotlin equality APIs, matching the same cleanup in other classes, with no change in behaviour.

Right now WebChatUrlObserver implements cg3 and sn3. Its W(LifecycleOwner) override passes any existing job to o38.z before going on. c() reads the job into an e48 local and calls cancel(null). When a request's host differs from view.host, checked through k18.r, it stores the host and calls view.onHostChanged(). From how these are used, cg3 is probably the standard lifecycle observer, W its onCreate callback, e48 the coroutine Job, and k18.r a null-safe equality check. So I plan to implement DefaultLifecycleObserver, rename the override to onCreate so that @Override still matches and the lifecycle still calls it, type the local in c() as Job, and use Intrinsics.areEqual. The same k18.r swap is going into other classes, so one shared vocabulary beats a local alias or wrapper.

The job field stays typed ibd and o38.z stays as it is. I still need to check that ibd is assignable to Job, or c() will not compile. Intrinsics.areEqual has to stay null-safe, because host or view.host may be null. Tests should pin down three things: onCreate still passes an existing job to o38.z, c() still cancels a live job, and onHostChanged fires only when the host really changes, including the null-to-value and value-to-null cases.